The app settings screen does not handle nullable callback data. The callbacks for the notices check, alarm changes and logout take nullable parameters, yet the code reads their fields directly, so it does not compile cleanly and could crash. These callbacks should tolerate missing data.

In SettingAppActivity, the callbacks noticesNewNext(data: NoticesNewData?) and alarmNest(data: MessageData?) take nullable parameters, and so does the logout callback that ends in startActivity. Their bodies still dereference data directly: data.id and data.hasNew in the notice callback, and data.message in the other two. Kotlin rejects this, and a null from the presenter would have nowhere safe to go. The likely cause is that the interface signatures became nullable while these bodies were not updated.

For noticesNewNext, data drives everything that follows (noticeId, the comparison with the stored noticeId, the hasNew branch), so I return early on null. Defaulting the fields would not make sense there. In the two message callbacks only the toast text comes from data, while saving alarmData, logoutSetting, loading(false) and the navigation must still run. So there I pass data?.message, and onToastCustom probably needs to accept a nullable string; I still need to check that. A test should confirm that a null notice response leaves noticeId unchanged and that a null logout response still navigates.